Some helpers in AppCommonUtils are hard to read. A collection variable has an unclear name, `pRetCol`, and `decryptData` stores a throwaway intermediate. Make these small helpers easier to follow without changing their output. This is part of a wider tidy-up of the encryption utilities and plugin code.

In the signing helper, the JSON is parsed into a `TreeMap` so the entries come out sorted by key. Its `keySet()` goes into a `Collection` named `pRetCol`. The loop then walks that collection and appends String values to a `StringBuilder`. The name `pRetCol` says nothing about what the collection holds. I'm renaming it to `keys`, which matches the existing comment "所有key" (all keys). The other `p`-prefixed names stay as they are to keep this change small. In `decryptData`, `hexToBytes` is a local used exactly once. I'm inlining `HexUtils.hexToBytes(body)` into the `DesCrypto.decryptBytes` call, and the `new String(data)` return stays the same.

Neither edit changes evaluation order or behaviour. If `body` is bad input, whatever `hexToBytes` does with it still happens before decryption. `HexUtils`, `DesBase64Util` and `PhoneEncryptionPlugin` get the same inlining in the same pass. A test should check that signing a known map still gives the same key-ordered string, and that `decryptData` gets back a known plaintext from a fixed key and hex body.